SfxManager carries state it never uses: a MediaPlayer field that nothing plays through, and a static sound counter that a second SfxManager quietly resets for the first. The silence toggle also repeats the same per-stream loop twice, once per branch. Please tidy the class so it holds only what it needs. Muting and unmuting must behave exactly as they do today.

Right now loadSfx puts the sound ID into soundPoolMap and increments uMaxSfxNum. The constructor sets that counter back to zero. Because it is static, building a second manager wipes the count the first one built up. Nothing in this class reads it, and mMediaPlayer is declared but never used, which also leaves the MediaPlayer import dead. Fixing the counter would mean adding a use for it, so I would rather remove it, the field and the import. The counter is package-private, so I still need to confirm no other class in the package reads it before deleting it.

The silence method stores bSlience, which play() checks. It then walks streamMap in one of two copies of the loop: it calls setVolume(streamID,0,0) when muting and setVolume(streamID,1,1) when unmuting. I want one loop that passes the flag straight to setSilence(streamID, bAble). I need to check that setSilence maps true to 0 and false to 1, the same as today, or the behaviour inverts. An empty streamMap still just stores the flag. A test should check that stream volumes go to 0 on mute and back to 1 on unmute, and that bSlience is set even with no streams.